Every GsonRequest built across the fragments and presenters gives its HTTP method as a bare 0. A reader has to know, or read a comment, that 0 means GET. The method should be stated by name so the request type is clear and the call sites are uniform.

In MySchemeDetail the scheme transactions request builds a GsonRequest with 0 as the first argument, followed by the URL, JSSTransactionList.class, the requester's headers, a request body string, and the response and error listeners. In Volley, Request.Method.GET is the constant 0, so the literal works. Still, it is a magic number, and the surrounding comments in other files ("0 is a GET request", "Method code 0") show that people had to explain it. Using Request.Method.GET instead changes nothing at runtime, and it follows Volley's own vocabulary rather than adding a local constant.

This call site passes a non-null body with the GET. That stays exactly as it is. I am only renaming the method value, not deciding whether the body is wise. To do that I add the import of com.android.volley.Request. Every other GsonRequest construction in the project that uses 0 gets the same treatment, including the offers, wish list, gift voucher, orders, schemes, address, diamond detail and user details code. No test should notice a difference. At most, a test can check that the method on the built request equals Request.Method.GET.